Several test helper classes each carry their own copies of the same small steps: reading an activity's data binding, taking the latest dialog, laying out a list row, logging in and opening a main-screen tab. The copies drift apart and make every test suite depend on a consultation-specific helper. These steps should live in one shared place, so the media consultation test and its siblings all use the same behaviour.

Right now MediaConsultationTest takes its hours dialog from ConsultSupport.dialog() and reads the binding of ConfirmVisitActivity and PaymentActivity through ConsultSupport.binding(). VisitDetailSupport has its own binding, row and confirmDialog bodies. AppointmentSupport repeats the log-in-and-open-health-tab sequence and keeps its own next(). The binding helper is generic and not about consultations, since it just calls DataBindingUtil.getBinding on the content view's first child. The latest-dialog lookup is a plain test-harness step and belongs next to StandIn.launch and StandIn.waitFor. So I point dialog lookups at StandIn.dialog() and binding lookups at RecordSupport.binding(). I do the same in PayConsultationTest and NarrativeConsultationTest; in the latter the static import moves to StandIn.dialog.

The ConsultSupport copies of dialog and binding probably go away once no caller uses them. Any remaining callers in files I haven't touched still need a look so nothing fails to compile. The test assertions stay the same: the "80.0元" price, the "08:00" time and the eight hour rows. A green run of these suites therefore shows the shared helpers behave like the old copies.